Activity request codes are scattered as bare numbers across the device manager activity and the settings fragments: 30 for the Bluetooth enable prompt, and 45, 46, 49, 50, 52 and 53 for the tag and LLRP screens. Nothing ties a launch to its result handler except matching literals. The codes should have one shared definition, so codes cannot silently collide or drift apart between the place that starts an activity and the place that handles its result.

In DeviceManagerActivity, the Bluetooth enable prompt is started with startActivityForResult(enableBT, 30), and onActivityResult matches it with case 30. Only that shared literal links the two. The same pattern repeats in the settings fragments. For example, 45 is the write-EPC screen in both BuildInReaderSettingsFragment and SettingsFragment, and 53 is the LLRP location screen. A typo or a reused number on either side would break the result path without any compiler error.

I'll use the shared ConstantsSdm class in the devicemanager package and give it named codes, REQUEST_ENABLE_BT here and the REQUEST_WRITE_EPC, REQUEST_LLRP_LOCATION, etc. family elsewhere. Then I'll import it and replace both the launch site and the switch case. The switch needs a compile-time constant, so these must be static final ints. Per-class private constants would not show collisions across the app, which is why one shared home fits better. I should check that every number keeps its current value, since other code that still uses literals would otherwise stop matching. A test should confirm that the Bluetooth prompt's RESULT_OK still reaches the enable-BT branch and pendingAddress handling.